The subscription package detail screen is empty. Today the fragment is an empty shell: it declares only its interaction-listener interface and has no layout or content. When the subscription list screen opens it for a group, the user sees nothing. The screen should show the group's name and a scrollable list of the packages in that group, using the data the list screen already passes in. Like the other screens in the app, it should also require its host activity to implement its interaction listener. Users need this to see what a subscription group contains before they choose one.

Right now SubscriptionPackageDetailFragment has an OnFragmentInteractionListener interface, and nothing else. It never inflates a layout, so opening it shows a blank screen. The calling screen, EvneRiaFragment, passes the group under the "subscriptionPackage" argument key as a serialized map. The map holds one entry, from the group's name to a JSONArray of its packages. I am building the screen from that contract.

I follow the pattern the sibling fragments use, such as BreakdownReasonFragment and SelectServiceFragment. onCreateView inflates fragment_subscription_package_detail. onAttach makes the host implement the listener and throws otherwise, and onDetach clears it. onViewCreated finds id_tv_package_name and id_recycler_view and gives the list a LinearLayoutManager. It then reads the map, with an unchecked cast, and loops over its entries. For each entry it sets the text to the key and sets a SubscriptionPackageDetailAdapter over the JSONArray. Looping avoids having to pull out a single key. If the map ever held several entries, the last one would win, but the caller's contract is one entry. No network call is made here because the data arrives complete, so unlike BreakdownReasonFragment this fragment does not implement APIResponse.

The layout and the adapter also have to exist with those ids and that constructor signature, which is the JSONArray plus a context. Whether they already exist still needs a look. Missing arguments would throw an NPE. The caller always sets them, so I rely on that. A test should open the fragment with a one-entry map and check three things: the name text shows, the recycler gets one row per array element, and attaching to a host that lacks the listener throws.